The SMS code screen, like several other classes in the app, compares API levels, request codes and result codes against bare numbers such as 26, 10 and -1. Readers have to know or guess what each number means. They should read as named constants, and behaviour must not change.

Today `IdentityCodeActivity` registers the SMS receiver with the Play Services SEND permission and `RECEIVER_EXPORTED` when `Build.VERSION.SDK_INT >= 26`. In the result handler it reads the SMS only when `requestCode == 10`, `resultCode == -1` and `data` is not null. Each of these literals has a platform or app name. 26 is `Build.VERSION_CODES.O` and -1 is `Activity.RESULT_OK`. The 10 is the app's own request code for the consent flow, so it belongs next to `SmsCodeReceiver` as `REQUEST_CODE`. A bare 10 here can drift from the value used when the consent intent is started. The same cleanup is going into the notification controller, the swipe callbacks, the checkbox and the overlay listener. There, 21, 23, 31 and the new-task flag get their `VERSION_CODES` and `Intent` names.

`SmsCodeReceiver.REQUEST_CODE` has to exist with the value 10. Wherever the consent activity is launched should probably use it too; that still needs a look. This file may also need an `Activity` import. The comment about Android 14 does not match the O check. Still, I keep the threshold exactly as it is, because this work only renames. A test should pin down that a result with request code 10 and `RESULT_OK` still yields the parsed code, and that any other request or result code is ignored.